In the system-bet table item, the loop that multiplies selection odds uses meaningless local names, `odd2Str` and `aa`. This makes the odds-product logic hard to follow and review. The variables should get descriptive names that say what they hold, and the calculated returns must stay exactly the same.

For each combination, the loop looks up a `Bet.Selection` by index and reads `getDisplayOdds()` into `odd2Str`. If the string contains "/" it converts it with `OddsFormatter.OddsFormat.UK.toDecimal` and builds a `BigDecimal` named `aa`; otherwise it builds the `BigDecimal` straight from the string. If anything throws, `aa` is set to zero. It then multiplies `aa` into the running `odds`. The logic is fine, but the names hide that one value is the raw display string and the other is the parsed decimal odds of a single selection. This is part of a wider pass over the project that replaces placeholder names such as `str`, `i` and `result2` with meaningful ones.

I will rename them to `displayOdds` and `selectionOdds`, and leave the fractional check, the zero fallback and the multiplication untouched. I am not restructuring the code, for example by pulling out a helper, so the cleanup stays a pure rename. The returns value for cases such as 2.0 and 3.5 with a 3.33 stake, fractional odds, and an unparseable odd giving "-", should stay unchanged.